FontSpan caches typefaces in a cache type whose name and methods (get via `a`, put via `b`) are opaque and unclear. It should use the platform's standard LRU cache, keeping the same capacity and the same behaviour. That way the font cache is readable and the topic screens that rely on it can be tested.

FontSpan keeps one static cache shared across the process, created with capacity 12 and keyed by the bare asset path. The constructor looks up the path. On a miss it loads "fonts/<assetPath>" from the application context's assets and stores the result under the bare path. The cache type is `c.f.f_2`, with one-letter methods `a` and `b`. Nothing about that type says what it does, so I am reading `a` as a lookup and `b` as a store from how they are used. I want the standard `android.util.LruCache` instead. It has the same shape: a capacity constructor, plus `get` that returns null on a miss and `put`. The rest of the logic stays as it is, including the null check, the application-context asset load and the key format.

Something else may refer to `fontCache` directly, since it is a public static field, and those callers still need a look. A test should show that constructing two FontSpans with the same asset path gives back the same Typeface instance. The new parameterized screen tests exercise FontSpan, so they should also pass when the spans build under Robolectric.